The chat list DAO has a misspelled local variable, "Oold" instead of "Old", in every method that looks up and updates an existing chat list row: insertChatList, upChatList, updateNoreads and updateRemark. The typo makes the code harder to read and search, and it tends to get copied into new methods. Please fix the spelling everywhere it occurs. Stored data and the update rules must not change. This belongs to a wider tidy-up that also removes needless temporaries elsewhere in the app.

Four static methods in ChatDawnMsgDao start the same way. Each calls findChatListMsg with a chat id, a uid and the is_shop flag, keeps the result in a local named chatListMsgOold, copies some fields onto it and writes it back with chatListMsgBox.put. insertChatList is an upsert: when the lookup finds nothing, it stores the incoming entity as given. upChatList only updates. updateNoreads clears the preview text and sets the unread count to zero. updateRemark replaces only the nickname.

The problem is only the name. "Oold" is a typo for "Old". It appears on nearly every line of these methods, so anyone reading or grepping for the "old row" pattern trips over it. I will rename the local to chatListMsgOld in all four methods and touch nothing else: the same lookups, the same setters in the same order, the same put calls.

I could go further. insertChatList and upChatList share a block of setters, and pulling it into a helper is tempting. But their rules differ on purpose, and the comments spell this out:
- insertChatList keeps the stored create_time when the incoming one is empty. upChatList always overwrites it.
- insertChatList updates shop_id or auser_id depending on is_shop. upChatList looks only at shop_id, whatever is_shop is.

A shared helper would need flags for each difference, and it would blur what the comments document. That is a behaviour-sensitive refactor and does not belong in a spelling fix, so I am keeping this to a pure rename. The other small cleanups in this pass are the same kind of thing: inlining the duration temporary in ChatActivity and the dp-to-px temporaries in SetQuestionAdapter. None of them should change what the code does.

The rename is scoped to locals, so it cannot leak outside each method. The one thing to check is that ChatDawnMsgDao has no field or other identifier already called chatListMsgOld. If it did, the new local would shadow it, or something else in the class would silently start pointing at the wrong thing. I still need to look through the rest of the class, and also any other method between updateNoreads and updateRemark that uses the same misspelling, so the fix is complete rather than partial. The Chinese inline comments and the existing doc comments stay as they are.

Nothing outside the file should need to change, since these are method-local names and the public signatures of insertChatList, upChatList, updateNoreads and updateRemark stay the same. Callers are unaffected, and the stored entity shape is untouched.

Behaviour should not move, so a test should lock in the current semantics before and after the rename:
- insertChatList with no matching row stores the given entity.
- With a matching row, insertChatList overwrites content, noreads, avatar and nickname even when they are null or zero.
- insertChatList keeps the stored create_time when the incoming one is empty.
- insertChatList changes shop_id only when is_shop is true and the value is non-empty, and auser_id only when is_shop is false and the value is non-empty.
- upChatList inserts nothing when no row matches, and overwrites create_time even with an empty string.
- updateNoreads leaves content empty and noreads at zero.
- updateRemark does nothing when the row is missing and changes only the nickname when it exists.